List rows that use the third list-item binding show nothing useful. The user's name never appears, and the check mark image does not follow whether the user is picked. Each row should show the user's name in its text view and show the check mark only while that user is selected. Otherwise people cannot tell users apart or see whom they have chosen.

Right now the binding maps two slots from the layout: the root and the ImageView, which is the `imagePreview` passed to the superclass. `executeBindings` only clears `mDirtyFlags` and runs the (empty) includes, so nothing from `listItem` ever reaches the views. The row's text view is not mapped at all. That means the name cannot be set through the binding, and the image keeps whatever visibility the layout gives it. The fix is to treat the text view as a bound view at slot 2 and raise the `mapBindings` count from 2 to 3. I then keep it as a private field and clear its tag the same way the root's tag is cleared. I'm assuming the layout's text view sits at that position; that still needs a look against the layout.

In `executeBindings` I set the text to `listItem.getName()` and toggle `imagePreview` between VISIBLE and INVISIBLE from `listItem.isSelected()`. INVISIBLE rather than GONE keeps the row's layout stable when the check mark is hidden. When `listItem` is null I skip both calls, so a recycled row with no item keeps its previous state. I also bind everything on every pass rather than checking dirty bits, which is simpler and fine for two setters. A test should bind a selected item and an unselected item, then check the name text and the check mark's visibility for each. It should also confirm that a null item does not crash.